When the purchase confirmation call fails on the network after a successful payment, the app resends it endlessly while the wait dialog stays up, so the user is stuck. The stored amount can also drift slightly from the real price. Both need fixing.

In the course screen, the onFailure of the purchase call simply calls callPurchaseApi(transactionId) again. On a persistent network failure this becomes an unbounded loop of identical requests with no backoff, and the wait dialog never closes. The store screen repeats the same pattern with callPurchaseApi(id). I'd rather fail visibly: close the dialog with hideDialog() and call insertLead("Purchase API Call Failed"), which records a lead and, I believe, also shows the failure dialog, though I still need to check that. Adding a retry cap is the other option, but it still blocks the user, and the saved purchase is probably posted again at the next start anyway. I need to confirm that resend path exists, or a paid purchase could be lost.

Separately, purchaseAmount is Double.parseDouble(amount) * 100. Binary floating point can land just off an integer for some prices, so I'll wrap it in Math.round to get an exact count of the smallest currency unit. Non-numeric input still throws NumberFormatException. A test should check that a failure triggers no repeat call, that the dialog closes, and that amounts like "499.50" give 49950.